The main activity and the classes around it call the Facebook, Crashlytics/Fabric and Branch SDKs, the support fragment manager and Dagger through short, unclear names like `c_2`, `e_2` and `f().a().a(...).c()`. Nobody can tell which call replaces a fragment, which adds to the back stack and which commits. I want these written against the libraries' real public names, with behaviour unchanged, so the navigation and SDK setup can be read and maintained. Fragments also need a way to ask the activity whether they are on a tablet-sized screen (smallest width of 600dp or more) so they can use wider spacing.

Right now `MainActivity` injects a `com.facebook.e_2` as its callback manager. `initSdk` calls `c_2.a(this, new com.a.a.a_2())`, and `resolveDeepLink` registers an anonymous `c.a.b.c_2.e_2` whose method `a` receives the referring params. Every fragment switch goes through `this.f().a().a(R.id.container, fragment).a(name).c()`, and `onBackPressed` iterates `this.f().e()` as `android.support.v4.app.g`. The behaviour is probably fine. The trouble is that none of it can be read. I have to infer from context that `f()` is the support fragment manager, the first `a()` begins a transaction, `a(id, fragment)` replaces, `a(name)` adds to the back stack and `c()` commits.

The fix is to spell each call with its public API name. That means `Fabric.with` with `Crashlytics`, and `Branch.getInstance(...).initSession` with a `BranchReferralInitListener` whose `onInitFinished` takes a `BranchError`. Fragment work goes through `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, and the back-press loop iterates `getFragments()` typed as `Fragment`. I could have kept the short names and added comments, but comments drift and the type checker cannot confirm them. The real names document themselves and tie the code to the library's own API.

This cannot stay inside one class. The activity's `@Inject CallbackManager` field has to match the provider in `ActivityModule`, which becomes `CallbackManager.Factory.create()`. The members injector also needs the `CallbackManager` provider type and has to implement `dagger.MembersInjector` with `injectMembers`, or injection will not compile. `FragmentNavigator` uses the same fragment-manager chain, so it needs the same translation: `popBackStack(null, 1)`, `getBackStackEntryCount()`, `getBackStackEntryAt(...)` and an `AppCompatActivity` field. The Retrofit interface `CloudApi` uses the same kind of names (`@o`, `@t`, `e_2<...>`, `ac`, `ae`), so it moves to `@POST`, `@Query`, `@Body`, `Observable`, `RequestBody` and `ResponseBody`. Other files probably follow the same pattern and still need a look.

I have to keep the exact semantics while renaming. `showSplashFragment` never adds to the back stack, while the instruction, home, secondary and detail screens all do, under the name they are given. That difference must survive. In `onBackPressed` the list order, the skipping of non-`BaseFragment` entries and the stop at the first fragment returning true all stay as they are. In `FragmentNavigator.showFragment`, `commit()` is called inside the else branch and then again for the transaction id. That quirk carries over unchanged under the new names. A blind mapping could also mistake `a(id, fragment)` for `add`, and then fragments would stack instead of being swapped. So `replace` is the reading I commit to.

For the tablet question I am adding a public method on the activity. It compares `getResources().getConfiguration().smallestScreenWidthDp` against 600, inclusive. Using the smallest width means the answer does not change with rotation. Fragments already reach into `MainActivity` for things like `getPartnerUrl`, so putting the check there fits better than repeating it in each fragment. A resource-qualifier boolean would also work, but it would be one more resource for a single comparison.

Tests should pin the fragment transactions. After the home, secondary, instruction and detail screens are shown, the back-stack count grows and the top entry carries the passed name. After the splash screen it does not grow. The back-press delegation should stop at the first consuming `BaseFragment`. For the new check, a configuration with a smallest width of 599 should report false and one of 600 should report true. A simple injection test should confirm that the `CallbackManager` reaches the activity.